The test host's "entities" command ends its listing with a trailer line such as "N entities". That trailer makes the output awkward to compare against an exact expected list and mixes a summary into data meant for line-by-line matching. The command should print only one line per entity. The mod tests that inspect entity output should then check the count and the content without relying on that summary line.

Right now the Christmas tests check the entity listing by looking for the trailing count line. The giant snowball test expects the text to contain " 1.50\n1 entities". The snow wand test expects it to end with "101 entities\n". The Halloween test appends "4 entities\n" to its expected string. Once the host's entities command stops emitting that summary, every one of these assertions breaks, so they have to change along with the command.

I still want the tests to pin down how many entities exist, not just what the first one looks like. For the snowball, the output should end with " 1.50\n" and split into exactly one line. For the snow wand, splitting on newlines should give 101 entries, and the existing startsWith and EntityFallingBlock checks stay. I count lines with split("\n").length, and that works because Java drops trailing empty strings, so the final newline adds no extra element. The Halloween test can now compare against the built expected string directly. Other tests that parse the count line probably need the same change, and that is still worth checking.